When an existing to-do is opened from the list for editing, the screen's header should read "待办详情". Saving an edit to an item whose description is empty should store the description as empty text in the backlog record. Both behaviours need test coverage so they stay fixed.

The to-do test opens an existing item from list.getBinding().rcyList3 and gets a TodoAddActivity. It waits for edtTitle to show "核对报价", then stars the item, edits the title to "核对最终报价" and presses btnSure. After the save it checks only the stored title. Nothing checks txtTitle, so the header could say anything on the detail path, probably an "add" caption reused from the create flow. Nothing checks describe either, so an empty description might be stored as null or dropped instead of as empty text. The app code behind both behaviours still needs a look.

I am extending this existing scenario rather than writing a new test, because the opened activity and the stored record are already in hand. Right after the title check I assert that txtTitle reads "待办详情". After the edit is stored I assert that backend.store.byId("backlogs", id).getString("describe") equals "", with a message naming the empty-description case. The assertions sit inside the flow, so the later "more" popup steps run unchanged.